The access-control type that ManageFamilyViewModel's assisted factory depends on has moved. `com.zalmetix.slopes.access.AccessController` is replaced by `PassStatusManager` in `app.feedback`. The factory has to take and hold the new type so that dependency wiring for the family management screen keeps compiling and resolving.

Today the ManageFamilyViewModel assisted factory takes three Providers in its injected constructor: UserStore, AccessController and AccountFacade. It stores each one as a field and resolves nothing until creation. AccessController is now replaced by PassStatusManager in app.feedback. The DI component already exposes its provider as `Provider<PassStatusManager> provideAccessControllerProvider`. The companion _Factory class and the other view-model factories are being moved to the same type. If this factory kept the old import it would no longer line up with what the component hands it.

I only swap the import and the generic type on the field and the constructor parameter. I keep the parameter name `accessController` and the parameter order, because the _Factory's `create` and `newInstance` pass arguments by position. Renaming the field would spread the change for no gain. ManageFamilyViewModel's own constructor and the `Factory` interface probably also need the new type, so they still need a look. A compile of the DI graph is the real test.